Several activities and helpers create objects they never use. There are JsonObject locals such as Dataporp that are built and never read, and String locals that are set to new String() only to be overwritten right away. This clutters the request-building code, produces lint warnings and hides what each method actually sends. The dead allocations should go, and behaviour must stay exactly the same.

In the schedule-display code, openMin1, closeMin1, openMin2, closeMin2 and TIME1 through TIME4 are each initialised with new String(). I expect every one of them to be reassigned before it is read; openMin1, for example, is immediately set from Integer.toString(openMinute1). If so, the empty strings are wasted allocations. Both Refresh and the passthrough sender also build a Dataporp JsonObject that nothing uses, because the request is assembled entirely on json. I will drop those allocations and keep the String declarations, which leaves the assignment flow unchanged and lets the compiler's definite-assignment check confirm that no path reads one of them before it is set. Removing the declarations outright, or merging each into its first assignment, would also work, but keeping them touches the surrounding formatting logic the least. The same pattern runs through the other activities and the SDK wrapper, with unused info, jo2 and dataJsonObject objects and repeated new String() resets, so I will clean those the same way.

There is no behaviour to test here. A successful compile is the real check, and a quick look that the passthrough payloads and the formatted times such as "7:05" come out unchanged should be enough.